When loading the official dynamic list fails, only a toast appears. The progress dialog keeps spinning, the pull-to-refresh indicator stays active, and a failed load-more leaves the page counter advanced and the footer stuck. Failures should reset the UI and leave paging recoverable.

Right now both failure paths just call showToast(msg). One is the anonymous callback around line 105, the other is the activity's onFail override. Neither dismisses the progress dialog or calls setRefreshing(false) on rvGuanfangDynamic. Probably the load-more path bumps page before requesting. After a failure the counter then points at a page that never arrived, so the next attempt skips it. The footer also stays in its loading state.

I want one private helper that both onFail paths call, so the cleanup can't drift between them. It stops the progress dialog and ends refreshing unconditionally. When page > 1 it also decrements page and sets loadMoreFooterView to GONE. The guard keeps a failed first load or refresh from driving page below 1. I still need to check that page is incremented before the request on load-more and is not already rolled back elsewhere. A test should fail a page-2 load, check that page returns to 1, and check that the footer is hidden and refreshing is false.